The user-question form currently refuses to submit unless email, phone and name are all filled in. Only the message itself should be required. Email and phone should stay optional but still be checked for correct format when someone enters them, so people can ask anonymously.

Right now the validation loop in UserQuestionActionsImpl flags Email as an error when the value is blank or isn't in email format. Phone follows the same pattern with isPhoneFormat. Name and Question share one branch that errors on blank. So every field is effectively mandatory. The fix is to flip the Email and Phone checks so they error only when the value is non-blank and fails the format check. Name gets its own branch that never errors, and Question keeps the blank check. I'm keeping the when exhaustive with no else, as the comment asks, rather than folding Name into an else. I'll also update the comment to describe the new rules.

One edge case: a whitespace-only email or phone counts as blank, so it passes. Whatever later reads these values should probably treat it as empty rather than sending spaces, and that still needs a look. Tests should cover these cases:
- Empty email, phone and name with a filled question produce no errors.
- A malformed non-empty email or phone still errors.
- A blank question still errors.